The video list adapter's holder-creation and binding methods use misleading parameter names. The view-type argument is called `attachToRoot` or `i`, and the bind position is `i`. Readers may think `createHolder` controls attaching to the parent. The names should say what the values are, matching RecyclerView's own naming.

Right now `onCreateViewHolder(ViewGroup, int i)` passes its second argument to `createHolder(ViewGroup parent, int attachToRoot)`. That value is RecyclerView's view type, not an attach flag. `createHolder` ignores it anyway: it always inflates `R.layout.rvlist_layout` with `false` for attaching, from the adapter's `context`. `onBindViewHolder` takes `final int i` and forwards it to `bindItem`. The name `attachToRoot` is actively misleading, because it echoes the inflate parameter sitting right below it. I want `viewType` in both create methods and `position` in the bind method.

This is purely a rename of parameters. Java callers are unaffected, and nothing about inflation or binding changes. It needs no behavioural test, only a compile check. The offer-list adapter has the same `attachToRoot`/`i` naming, so I'm renaming it the same way to keep the two adapters consistent. I'm leaving its comment about the ignored argument as it is.